Several Robolectric test classes each carry their own private copy of the same recursive helper for walking a view tree. Some copies look up a view by its exact text, others by its type, and they go by different names (row, find). Consolidate these into one shared place on the common test base so the tests stop duplicating and drifting apart, while every test behaves as before.

Right now UserInfoActivityTest has a private row(View, String) that walks down from a root and returns the first TextView whose text matches exactly, or null. It uses this to tap "拍照" in the latest dialog. ImageFilterActivityTest has an identical row, and MagazineIndexsActivityTest has the same logic under the name find. Separately, SimplePlayerActivityTest, MineMenuJobsTest and GuideViewTest each have a find-by-type helper. The SimplePlayerActivityTest version starts from a ViewGroup, never tests the root itself, and recurses twice on a hit. All of these tests extend ServerTest, so I'll put two protected static overloads there, find(View, String) and find(View, Class<T>). Both include the root in the check and return the first match depth-first, or null.

Naming both overloads find matches the call sites that already exist, so only the row callers need renaming. In this class the "拍照" lookup becomes find, the private row helper goes away, and the View and ViewGroup imports become unused. TextView stays because the text helper still uses it. The text lookup keeps exact-match semantics, so no call site can start matching a different view. The existing camera flow assertions already cover this, and the test should pass unchanged.